The camera request code is defined twice: once in the shared constants and once as an alias on the picture/camera helper, and callers read it from both places. Removing the duplicate is wanted so there is one authoritative value that callers and the helper cannot let drift apart.

Today PicCameraLocalUtil exposes REQUEST_CODE_CAMERA as a public alias that simply copies Constant.REQUEST_CODE_CAMERA. The helper launches the capture intent with its alias, and MyShaiShaiActivity matches the result in onActivityResult against PicCameraLocalUtil.REQUEST_CODE_CAMERA. The values are equal now, but the request code really belongs with the other shared constants rather than on a helper class. I am dropping the alias and pointing both the startActivityForResult call and the switch case at Constant.REQUEST_CODE_CAMERA directly. That keeps the code in one place instead of keeping a wrapper that only forwards to it.

MyShaiShaiActivity needs an import of com.obbero.utils.Constant for the case label. Because the constant is still a compile-time constant, it remains valid as a case label. Other activities that reference PicCameraLocalUtil.REQUEST_CODE_CAMERA probably exist and will fail to compile until they switch over, so I still need to search the project for them. A test should confirm that the code used to launch the camera and the code matched in onActivityResult are the same value, so the captured cameraFile still gets handled.